Fragments and handlers throughout the app post button and menu clicks to the host activity using the bare number 9904. Nothing at the call sites says what that number means, and every copy must be kept in step by hand. These click messages should be identified by a named shared definition, so the intent is readable and the value lives in one place, with the messages themselves and their routing left unchanged.

Right now AlertListFragment calls postMessage(9904, data, 0) on its RasBaseFragmentActivity in two places: the menu click in sendMenuClick and the alarm item click callback. The same literal appears in chat, alarm, do-not-disturb, sedentary, safety zone, QR and family handlers. The root problem is a magic number copied across many files. A typo or a future renumbering at one site would silently break that click's routing. The xpushapi core package already has AppDefine, which is the natural home, so I'll reference AppDefine.NOTI_BUTTON_CLICK. I won't add a private constant in each file, because that just spreads the duplication around. Each file needs the AppDefine import.

The constant has to equal 9904 exactly. The receiving side probably still compares against that value, so I should check where the activity dispatches message types and switch the comparison there to the constant too. The payloads, the activity null checks and the 0 argument stay as they are. A test should confirm the constant's value and that a click still reaches the activity handler with the same parameters.